The reward dialog in AnswerActivityDialog still fetches the type-4 show count from the old ad selector. The rest of the app now reads ad config and show counts from the new ad-config class. This dialog should read from that same source so its eCPM reports and award requests stay consistent.

When the rewarded video succeeds, AnswerActivityDialog calls AdSelector.getShowCount(4). It uses that count, together with the AES-encrypted videoUrl (or null when no video URL was captured), for two calls: UserInfoUtils.reportEcpm and requestAdAward. The other reward callers are moving to RefreshLayout.getShowCount, which is also where the new AdShowHelper loads ad requests. If this dialog stays on AdSelector, it may report a count from a different source than the ad that actually played. The name RefreshLayout is unclear for an ad-config class, but I'm keeping it because the other callers use it.

The fix is a direct swap of the import and the call. The type stays 4, and the same showCount still goes to both reportEcpm and requestAdAward. The null handling for encryptedUrl doesn't change. AdSelector probably can't be removed until every caller is migrated, and that still needs a check across the project. A test should confirm that on success both calls receive RefreshLayout.getShowCount(4) and the identical encrypted URL, or null.